On the registration screen, a failed verification-code check shows the message "登录失败" (login failed), and a network failure shows nothing at all. Both cases should instead tell the user "验证码校验失败!". Also, when requesting a code returns 300, the retry happens but the countdown still gets reset.

In the code-check callback, a non-success result calls toShow("登录失败"). That is wrong text for this step, because the user is verifying a code, not logging in. The onFailure branch only dismisses the hud, so a network error leaves the user with no feedback. I'll change the message to "验证码校验失败!" and show the same text in onFailure after the dialog is dismissed.

In the code-request handler, resultcode 300 means the public key has expired. That branch saves the key, calls getValidCode() to resend, and then breaks, so it falls through to the countdown reset below the switch. The resend starts its own flow, and resetting the countdown here probably undoes that flow's state. Returning instead of breaking skips the reset for 300 only. Codes 320 and the others still fall through, and the comment above the switch needs rewording to match.

A test should check three things. An HTTP failure shows the new message. A non-success check result shows it too. A 300 response triggers exactly one resend and no countdown reset.